In ProfileStore, the parameter of addListener and removeListener is named networkStateListener, even though both methods take a ProfileChangeListener and have nothing to do with network state. The name misleads anyone reading or maintaining the code, and it shows up in IDE hints. The parameter should be named for the profile listener it really is, with no change in behavior.

Both addListener and removeListener take a ProfileChangeListener but call it networkStateListener. The name probably came from copying similar listener code elsewhere. addListener returns early on null, skips adding when an existing weak reference already equals the listener, wraps it in a WeakReference, and calls onProfileChanged(this) when notifyNow is set. removeListener walks the list with an iterator and removes every live reference equal to the argument.

The fix is a pure rename to profileChangeListener, applied to every use within each method. I'm not touching the logic. There are things I could tidy, such as pruning cleared weak references while iterating, but that would change behavior and belongs in a separate change. Java callers pass arguments by position, so no call sites need updating. I'll still check that no Javadoc or comment refers to the old name. No new test is needed beyond the existing listener tests still passing, since registration, duplicate rejection, immediate notification and removal all stay the same.